In the search suggestions list, a suggestion that is neither a category nor a product can show the section header and name left over from whatever row its recycled view held before. Such rows should show no section header and an empty name, so stale text does not appear.

In onBindViewHolder of SearchResultListAdapter, each DWSuggestedContentEntity is checked for being a DWSuggestedCategoryEntity or a product. Those branches set tvSection's visibility and tvName's text. Any other kind of item matches neither branch, so the holder is left untouched. Because RecyclerView reuses holders, that row keeps the section header and name from its last bind. The comment above the check describes this leftover behaviour, so it needs rewording to match the new behaviour.

The smallest fix is a final else branch that hides tvSection and clears tvName. This resets every view the other branches touch. I prefer that to resetting both views at the top of the method, because the category and product paths then stay as they are. A test should bind a holder to a product that shows a section, then rebind it to an entity of some other subtype, and check that the section is GONE and the name is empty.